Several Robolectric test classes each keep a private copy of the same recursive helper that finds a view by its text and clicks it. The copies have already drifted: one clicks the text view itself when it is clickable, while the others always click the parent. Consolidate this into one shared helper so the tests behave consistently and don't drift further.

Today BurnShopStoreFragmentTest has a private static clickText(View, String) that walks the view tree and, on finding a TextView whose text matches, calls performClick on its parent. It uses this to press "Redeem" in the bottom_navigation. BurnCoinsShopFragmentTest and ReferenceCodeFragmentTest carry identical copies. UserFragmentTest's copy differs: it clicks the TextView itself when it is clickable and falls back to the parent otherwise. It needs that because it also clicks "Log Out" anywhere under the decor view, likely a dialog button, where the TextView is the clickable target.

I'm moving the UserFragmentTest version into TestSupport as a public static method, since TestSupport already holds shared helpers like idle. Its clickable-first rule is the more general one. For bottom-navigation labels, which are probably not clickable, it still reaches the parent, so the existing tests should behave as before. Each test class then calls TestSupport.clickText and drops the View and ViewGroup imports it no longer needs. UserFragmentTest keeps View because it still uses it elsewhere. TestSupport gains the View, ViewGroup and TextView imports. The existing navigation and log-out tests are the check that nothing regressed.